Several HomeViewModel fields hold selfie-verification and login data under names that don't match what they store. isMatchedTab holds the face-recognition flag, isEmailVerified holds whether a selfie is allowed, lastSeenTime holds the selfie message, and imageUploadUrl holds the gesture image. This misleads anyone reading or changing the get-verified flow, so the fields should be named for what they hold.

Today the splash handler copies use_firebase_face_recognition into both useFirebaseFaceRecognition and isMatchedTab. It also writes selfie_verification_allowed, selfie_verification_message and selfie_gesture into isEmailVerified, lastSeenTime and imageUploadUrl. A comment says the get-verified screens read the selfie state under those names, as they do after a login. The same misleading names are used in ResponseDispatcher, OnboardingObserver, EditProfileFragment and HomeViewModel.verifySelfie. verificationCode, which actually holds instagram_reel_webpage_url, has the same problem. The fix is a pure rename in HomeViewModel to useFaceRecognition, verifyAllowed, verifyBlockedMessage, gesturePoseUrl and instagramReelUrl, updating every reader and writer.

I could make the screens read the fields that already have clear names, such as selfieVerificationAllowed or selfieGesture. That would change what the screens read after a login, where those fields may not be set, so I'd rather keep the separate fields and only rename them. Types stay the same, including the nullable Boolean for verifyAllowed, so the null, true and false handling in handleSelfieVerification is unchanged. Callers in files not yet updated still need a look. A test should check that after the splash response and after a login, the get-verified screens see the same allowed, message and gesture values as before the rename.